In the thumbnail grid, the "currently showing" marker item (kind -4) is added to the grid as an ordinary cell instead of being treated as the marker. Thumbnail sizing also comes from the chapter and page index rather than the thumbnail dimensions, so cells are the wrong shape. The grid should behave like the thumbnail list and strip.

Today, when ThumbGridView walks its items, a kind -4 entry goes through adapter.addItem, so the marker becomes a grid cell. The list view already hands this case to adapter.setShowingInfo, and the grid should do the same so the adapter records it as the showing marker. When the mode changes, the grid sets thumbSize in one of two ways. If BookBase.startPage is 0, it reads the first page's image through readPageSize. Other views read this through ImageUtils.readImageSize with the same path and scale, so I'll use that call here too. Otherwise it builds a Size from chapterIndex and pageIndex. Those are positions, not pixel dimensions. The page source's thumbWidth and thumbHeight are what the strip and list use, so the grid should use them.

The cell-size clamping that follows keeps the aspect ratio, so a wrong width-to-height ratio distorts every cell. Getting the source fields right is therefore the real fix. A test should check two things. First, a kind -4 item reaches setShowingInfo and adds no cell. Second, with a nonzero startPage, thumbSize equals the page source's thumbWidth and thumbHeight.